When the playlist manager opens a stored playlist file and the load fails, it returns nothing but leaves the status at whatever the caller set. That makes a failed load look the same as a cancelled one. A failed load should report a loading error so callers can tell them apart.

Right now, after `loader.open(this, filename)`, one check on `loader.isCancelled() || loader.hasFailed()` returns `playlist`, which is null at that point according to the existing comment. The status is left as the caller set it. Leaving the status alone suits a cancellation, because nothing went wrong. A failure, though, ends up looking identical, so whatever reads the status can't tell that the file couldn't be read. The age check that comes next, which compares `currentTime - loader.timestamp` against one day to flag STALE, is never reached in either case, and that is fine.

I'll split the combined condition in two. Cancellation still returns early without touching the status. Failure calls `setStatus(PlaylistStatus.ERROR_LOADING)` and then returns. I'll check cancellation first, so a loader that is both cancelled and failed is treated as cancelled. The comment needs updating to describe the two cases. Tests should cover three things: a failed open yields null with ERROR_LOADING, a cancelled open yields null with the caller's status unchanged, and both flags set keeps the caller's status.